The tour-véhicule list adapter keeps a redundant final copy of the view holder just so the photos button's click listener can read the radio group. This clutter makes the binding code harder to read. It should be simpler, with exactly the same behaviour for the user.

In the bind method, the adapter copies `viewTourVehiculeHolder` into a final local, `viewTourVehiculeHolder1`. Its only use is inside the anonymous `View.OnClickListener` on `btnPhotosFiche`, which checks whether `rgFiche` has no checked button. If none is checked, it shows the `txt_choix_reponse_tour_vehicule` toast. The copy is the old idiom from before Java 8. Since Java 8, an anonymous class can capture a local or parameter that is effectively final, so the listener can use the holder parameter directly.

That only holds if the parameter is never reassigned in the method, so I still need to check that before I drop the alias. The other choice is to mark the parameter `final`. That adds noise and gives no benefit. The listener keeps referring to the same holder object, so its behaviour does not change. A quick check: with neither Oui nor Non chosen, tapping the photos button must still show the toast and do nothing else. I am making the same kind of cleanup in the QR code and image adapters, whose `onCreateViewHolder` returns the new holder directly.